The ad controllers use different names for the same base-class ideas. Admob uses adType and adUnitId, vivo and TT use adType, platform, loadState and getPlacementId, and both call onLoadStarted. Give every controller one shared vocabulary so the base class and each network read consistently.

Today AdmobInterstitialController sets adType = 3 and an adUnitId test string in its constructor. Its load path builds one InterstitialAd and listener on first use, reuses them afterwards, passes getAdUnitId() to setAdUnitId, and calls onLoadStarted() after loadAd. The vivo and TT controllers express the same concepts through platform, loadState and getPlacementId, so the AdvertController base is being consolidated on type, source, state, adId/getAdId() and onRequest(). The interstitial has to follow, or it will stop compiling once the old names are gone from the base.

I could leave aliases in the base class, but that keeps two vocabularies alive, so I am renaming outright. Here that means type, adId, getAdId() and onRequest(). The source and tag assignments and the reuse of the single interstitialAd stay the same. The other subclasses and listeners still need a check for leftover old names. A test should confirm type is 3, getAdId() returns the test unit ID, and onRequest fires once per load.